Tidy up `isPackageExisted` in `AdsHandler`, the method that tells whether an app with a given package name is installed. Its parameter is named in all lowercase against the usual camelCase, and it copies the context field into a local for no reason. It should read cleanly and behave exactly as it does now.

Today `isPackageExisted(String packagename)` assigns `mContext` to a local `context`, asks its package manager for `getInstalledApplications(0)`, and returns true once an entry's `packageName` equals the argument. The comment in the method notes that any failure while listing counts as not installed, which lets the house ad show. Two style issues: `packagename` breaks camelCase and sits oddly beside `info.packageName`, and the local `context` only aliases the field. Neither causes a bug, but both add noise to a method that is otherwise simple.

I'll rename the parameter to `packageName`, update the Javadoc `@param` to match, and call `mContext.getPackageManager()` directly. I'm not reworking the lookup itself, for example by switching to a direct package query. That would change how failures turn into the not-installed answer, which decides whether the house ad shows, and this is meant as a cleanup only. Callers pass the argument by position, so the rename needs no change elsewhere. A test should confirm the method still returns true for an installed package and false for a missing one.